The renderText method in FontRenderer calls its Renderer2D parameter `sb`. That reads like a leftover SpriteBatch abbreviation and misleads anyone reading the text-rendering path. Give it a name that says what it is, as part of a wider cleanup of unclear parameter and local names, without changing behaviour.

In renderText, the Renderer2D comes in as `sb`. The method takes its shader from `sb.shader`, binds it, and then calls `sb.setModel(textTransform)` in two places before drawing. One is the static-text branch, just before `t.staticText.mesh.draw(s)`. The other is inside the per-character loop of the dynamic branch. The name suggests a sprite batch, but the object is the project's own 2D renderer, so I'm renaming the parameter to `renderer`. This is a pure rename: the same field read, the same two setModel calls, same order, same transforms. Nothing about glyph selection or the digit and '-' handling changes.

The other option is to leave the name and add a comment, but a comment doesn't help at every use site. Callers pass the argument by position, so no call sites need to change. The same cleanup applies elsewhere: Footy.render's `mb` and a few unclear names in Match and SeasonMenuState. There's no behaviour to pin with a new test; it only needs to compile and render text as before.